The interpreter-session code is hard to follow because its names say the wrong thing. The API key is passed around as a "name" or "session code", the language code as a "session name" or "tag", and a double-decoded URL is held in a variable called "encodedUrl". Nearby, MainActivity exposes its ConnectivityRepository as `formTemplateRepository` and its NotificationChannelHelper as `ebridgeApi`. Several view callbacks, such as `setNavigationItems`, `updateBadgeCounts` and `removeActionButton`, are also named for things they don't do. Every name should describe the value or action it stands for, and behaviour must stay the same.

Today `sendInterpreterSessionRequest` takes a parameter called `name` and sends it as `key` in `StartInterpreterSessionRequest`. `getConnectivityInterpreterSession` passes its `apiKey` into that slot and calls the language code `sessionTag`. `SendInterpreterRequestAction` stores the same two values as `sessionCode` and `sessionName` and forwards them through an extra local `bar`. The values do line up by position, so nothing is broken. But every hop renames them, and nothing shows that the key really is a key. The repository is read through `activity.formTemplateRepository`, even though that property is typed `ConnectivityRepository`. The link has its backslashes stripped and is URL-decoded twice into `encodedUrl`, which is the opposite of what it holds.

I want pure renames with argument order untouched, so each name follows the value along the whole call chain. I'll also drop the redundant local in the action. Renaming the MainActivity properties means every other use of them has to follow. Renaming the view callbacks probably means updating the `MainMvp.MainView` interface and whatever presenter calls them, and that still needs checking. A test should pin down three things: `key` carries the API key, `translationLanguage` carries the language code, and `INTERPRETER_URL` receives the backslash-stripped, twice-decoded link.